When an existing sales-return record is opened for editing, the return date field shows the expected date instead of the record's actual bill date. Saving without picking a new date then sends the wrong value back as bill_date. The screen should show and keep the record's real return date.

Right now the detail-loading code in AddTuiHuoXiaoShouActivity reads tuiHuoXiaoShouXiangQingBean.expect_date. It multiplies that by 1000, formats it as yyyy-MM-dd into tvTuihuoriqi, and stores the same seconds value in tiem. The comment already says tiem is sent back as bill_date on save. So an untouched edit overwrites the record's bill date with its expected date, and the displayed date is wrong too. The fix is to read bill_date instead. On the bean it is probably a String, not the numeric expect_date, so the null check becomes TextUtils.isEmpty. I parse it with Long.valueOf into tiem first, then build the Date from tiem * 1000L. Display and saved value then come from one source.

The risk is a non-numeric bill_date. Long.valueOf would throw on it. I need to check what the server really returns, and whether the bean field type matches. A test should load a detail with a known bill_date in seconds, check the displayed date, and check that saving unchanged returns the identical bill_date.